Several loader callbacks, including the mode one, build their cursor loaders through an unclearly named support class, `android.support.v4.content.d`. The loaders should use the support library's standard cursor loader so the code builds against the real library and stays readable.

Right now `onCreateLoader` in `ModeLoaderCallbacks` returns `new android.support.v4.content.d(activity, owner.modeUri, null)`. I can't tell what `d` is from its name. In `AppListLoaderCallbacks` the third argument is an " ORDER BY ... " string, so that slot is probably the sort order. I'll switch to `android.support.v4.content.CursorLoader` and its six-argument constructor (context, uri, projection, selection, selectionArgs, sortOrder). The old third argument maps to sortOrder, and the rest become null. Here that means a query for all columns and all rows of `modeUri`, in default order.

The app, app-list, white-list and battery callbacks need the same change so no reference to `d` is left. Each also needs the `CursorLoader` import. A test should check that the loader created for the mode callbacks is a `CursorLoader` on `owner.modeUri`. It should also check that projection, selection, selection args and sort order are all null.